Several local variable names in the InfluxDB 2 connector mislead readers. Results are called `dbListResult` or `influxQLQueryResult` even though they are Flux tables, buckets, users or retention rules. In the time-series data provider, the index of the `_field` column is named as though it held a field type, when it holds the field name. Renaming these makes the code easier to follow.

In the time-series provider, the loop over `table.getColumns()` records the index of the column labelled "_field" in `fieldTypeColumnIndex`. Each row's cell there is then cast to String as `fieldType` and compared against `measurement.getName()`. That cell is the field's name, not its type, and the same connector elsewhere reads a real type from `record.getField()`. So the current name invites confusion when both ideas show up near each other. I'll rename the index and local to `fieldColumnIndex` and `fieldName`. Only names change: the missing-column check, the String cast and the skip-on-mismatch logic stay exactly as they are.

The same pass covers the measurement, data source and database classes. There, generic names like `dbListResult`, `result` and `dbObj` become `tables`/`table`/`record`, `buckets`/`bucket`, `foundUsers`, `retentionRules`/`rule` and `countResult`. I'm renaming rather than restructuring because the behaviour is correct and the goal is only readability. Since no logic changes, a test doesn't need new assertions. Compiling and running the existing connector tests, if there are any, should be enough, though that still needs a look.